The add-photos form still talks to the app's shared services through older accessors and names: the event tracker, the message/screen helper, the session's authorisation call, the company id field, and the result type passed to event callbacks. The rest of the app, including the check-in, company and friend screens, is moving to one consistent set of analytics, UI-controller and auth calls. This form has to follow so it builds against the shared code and behaves like its siblings. Uploading photos, adding stickers, tracking and messages should work exactly as before.

Today AddPhotosFragment calls getMainActivity().getTracker().trackEvent for "AddPhoto" and "AddedPhoto". It shows the one-sticker message and reads the screen width through getMessenger(). It authorises the ADD_PHOTOS request with getAppSession().authorize. It fills "company_id" from companyInfo.companyId. Its onEventArrived override takes a Result. The neighbouring fragments are moving to getAnalytics().trackCompanyEvent, getUiController().showMessageById and applyAuth, and FriendFragment already calls session.applyAuth. So this fragment is the odd one out, and it will probably stop compiling once the old names are gone from the shared classes.

The fix is a straight rename to the same vocabulary the other fragments use, with no change in behaviour. Tracking goes through getAnalytics().trackCompanyEvent, which takes companyInfo just as the old call did. The sticker warning uses getUiController().showMessageById with the same string resource. The gallery's screen width comes from getUiController().getScreenSize().width. The request uses companyInfo.id and getAppSession().applyAuth. I could add thin compatibility wrappers that keep the old names alive. But CheckinFragment and CompanyFragment are being moved straight onto the new calls, so keeping aliases would only leave two spellings of the same thing.

The onEventArrived parameter type is the delicate part. The override has to match whatever PhotoUploadFragment now declares, and that means Tag from com.evrevo.common.i. The Result import is then no longer used. isSponsored(result) is called on that argument, so I need to check that isSponsored accepts a Tag, or update it to. Otherwise the sponsored-in-sticker-mode check, which sets canAddSticker to false, silently stops compiling or matching.

The control flow has to stay identical. When applyAuth returns false, the fragment still calls disableSticker() and openHomeScreen() and uploads nothing. When it succeeds, sticker mode still adds "is_sticker" and the location before uploadPhotos runs. submitItem still tracks and broadcasts PHOTOS_ADDED_ACTION only when photosAdded is greater than 0. The column count is still the screen width minus 30dp, divided by the item size. The only thing that moves is the source of the width. I should confirm getScreenSize() returns a value with a width field in the same pixel units, or the grid layout would shift.

A test should pin down several things. The ADD_PHOTOS request carries "company_id" equal to companyInfo.id. A failed applyAuth disables the sticker and opens the home screen without uploading. "AddPhoto" is tracked on submit. "AddedPhoto" and the broadcast happen only for a positive photo count. A sponsored Tag arriving in sticker mode blocks further stickers. The grid's span count should also match the width-over-item-size calculation for a known screen size.